The scanner's decode handler never notices when the decoding library starts initialising, finishes, or fails. DecodeHandler2 reports these states with message codes that the handler does not recognise. The handler should react to those reports so scanning can start, or the failure can show.

DecodeHandler defines its own library-init message codes as plain integers: 11 for initialising, 12 for initialised and 13 for failure. DecodeHandler2 is what actually reports init progress, and it probably sends the resource ids R.id.init_start, R.id.init_succeeded and R.id.init_failure instead. Any message DecodeHandler gets about init therefore carries a what value that matches none of its constants, and the state change is dropped. Changing the sender to use 11–13 would spread magic numbers further. I'll point CODE_LIB_INITING, CODE_LIB_INITED and CODE_LIB_INIT_FAIL at those same R.id values, import com.mirovio.xboss.R, and leave a short comment saying why.

R.id fields may not be compile-time constants, for example in a library module. I still need to check how these codes are compared. If they appear as switch case labels, that code has to become if/else. Resource ids are large values, so they probably won't collide with NOTIFY_DECODE_START (8). A test should send each of the three ids to the handler and check that the matching init state is handled.